The coroutine bodies in this code take their resume value as a plain untyped object. The standard continuation contract passes a boxed Result instead. Every task's resume entry point should match that contract, so failures and values travel the same way everywhere and overrides compile against the real signature.

Today RedeemFlowCoroutine.invokeSuspend takes `result: Any?`. Its `f` entry point starts the body by passing `qb2.a` directly. The body then switches on `kind` and treats `result` as the raw awaited value. That signature does not match the boxed `Result<Any?>` that the resume path expects. The same mismatch runs across the other coroutine classes, such as ProxyConnectTask, HandlerCallTask and PaymentCoroutine, so all of them need the same treatment together.

I change the parameter to `boxed: Result<Any?>` and immediately unwrap it into a local named `result` with `javaResult`. That way the rest of the large `when` body keeps reading `result` unchanged, and I avoid rewriting every branch and every throwOnFailure-style check. At the start site I wrap the initial value as `Result.success(qb2.a)`. I need to make sure `javaResult` hands back the value for a success, and hands back a failure in a form the existing checks still rethrow. A test should resume each kind both with a success and with a failure and confirm the same behaviour as before.